The child fragment manager field in MyLibraryFragment is misspelled as "mFragmrntManager". The typo makes the code harder to read and harder to search, and it invites copies of the same misspelling. It should be spelled "mFragmentManager", with behaviour left exactly as it is: same tab setup, same removal of restored tabs, same tab switching.

The field holding the child fragment manager is named mFragmrntManager. It is assigned from getChildFragmentManager() during setup. There it is used to begin the transaction that removes any fragments restored after a recreation before the tabs are added. It is used again in the tab-switching code, after mCurrentTab is set to frg_kind, to begin another transaction. Nothing is wrong functionally; the name is simply a typo. The fix is a pure rename to mFragmentManager at the declaration and at every use, touching no logic.

I am renaming rather than adding a correctly spelled alias or accessor. Two names for one manager would only add confusion. The field is package-private, not private, so I still need to look across the project for any other class that reads mFragmrntManager. I expect none, since no other code file needs to change. Comments and strings do not use the old spelling, so they need no edits. No new test is needed. The project compiling, plus the existing behaviour of dropping restored tabs and switching between mFragmentArr entries, is enough to confirm nothing moved.